When a filter change moves to a category that does not support the current view type, the listing switches to that category's initial view type. But the new filter does not reliably reach the model, and the list keeps its old scroll position. The listing should show results for the new filter from the top, just as it does when the filter is applied in place.

Today, if availableViewTypes still contains mViewType, updateFilter handles everything. Otherwise the presenter only stores the filter in mFilter and calls switchView with the category's initial view type. The comment says switchView then applies the filter. I probably can't rely on that, because mListingModel never gets the new filter on this path, so the model can load data with the stale one. Nothing resets scrolling on this path either, so the new view opens at the old offset.

I'd rather not move this into switchView. It is probably also called for plain view-type changes, where resetting scroll or touching the model's filter would be wrong. So in the else branch I call getViewState().resetScrolling(), set mFilter, and call mListingModel.setFilter(aAdFilter) before switchView. That way the switch already sees the right filter, and I update the comment to match. A test should check that changing to a category without the current view type updates the model filter, resets scrolling, and switches to the category's initial view type.